After a successful payment, the main screen refreshes subscription and membership state through a separate billing repository instead of the platform pay layer. The refresh should live with the platform pay code, so that subscriptions Google Play holds can settle any pending verification and update membership.

Today MainActivityActions, on a RefreshReason.PAY_SUCCESS refresh, calls BillingRepository.refreshSubscriptionAndMembership2() and then runs the JZ purchase-record check and the Google billing lifecycle resume. That refresh probably duplicates what PlatformGooglePayManager can already do itself. I plan to give PlatformPayManager a refresh method and point the caller at PlatformPayManager.instance, so pay-success handling sits next to the existing PlatformGooglePayManager and PlatformGoogleBillingManager. The method asks PlatformGoogleBillingManager for the current subscriptions and passes the purchases, along with googlePay.subscriptionVerification.value, to reconcileRestoredSubscriptions. That reuses the existing reconcile path rather than adding a second one.

The verification value is read inside the query callback, so it reflects the state at the moment results arrive, not when the query started. If the purchase list is empty or nothing is pending, reconcile should do nothing. I still need to confirm that it behaves that way. I also need to check whether BillingRepository has other callers before changing or removing it. A test should check that a pay-success refresh runs exactly one subscription query and forwards the latest verification state together with the returned purchases.